The cloud-company robot chat test (jobs 33-34) skips the way a real member reaches the company. It seeds company 900001 from its own fixtures, fakes the member's follow both on the stub server and in the local followed-companies table, and launches the company card screen directly. Other tests in the suite now sign in and reach one seeded company, 900030580 from cloud-companies.json, from the main screen. This test should do the same and check that company's robot replies. Then it covers the navigation users actually take, and the suite rests on one shared company fixture.

Today the test registers a member with StubServer.addMember, signs them in through a private member helper, and calls StubServer.addColleague to make them follow company 900001. It also writes a CloudCompanyVo into the followed-companies table with saveAttentDBs. Then it opens CloudCardActivity with a "ppid" extra, checks that firstButton reads 进入企业应用, clicks it, and picks up the CommonCloudCpActivity2 that the click started. From there it opens the first module row, which is the robot, and asks questions. It checks the FAQ answer "上午8:30上班，下午17:30下班。" and the comChat records, which hard-code the prefix 900001|9000010.

All of that setup bypasses what the app itself does after login. It stuffs the local DB and opens a screen no user lands on cold. It also relies on cloud-modules.json and robot-faq.json for company 900001. The sibling tests (ApprovalFlowTest, PunchCardTest, MyComWorkspaceTest) are moving to one seeded company, 900030580 from cloud-companies.json, reached from the main screen. Keeping this test on the old company would mean maintaining a second company's fixtures for one test.

So I change the test to use Screens.login("13811110001", "secret1") and then Screens.workspace(..., Screens.COMPANY). That walks 业务圈 › 关注的云企业 › the company and returns the workspace activity. The member is still created with StubServer.addMember("+8613811110001", "secret1", "甲"), and I keep its returned id as `me` for the comChat lookups. Membership should come from the seeded fixture, which is why the addColleague call and the hand-built CloudCompanyVo go away. The member helper then becomes pointless.

I considered keeping the card screen as the entry point with the new ppid. But the card's 进入企业应用 button is not the path these jobs are about, and it would still need the fake follow. Going through the shared Screens helper keeps the navigation in one place for all the workspace tests.

PPID becomes 900030580L, and the comChat expectations are built from PPID rather than the literal, so the prefix cannot drift from the constant. The module id 9000010 stays as it is. That assumes the new fixture gives the robot module the same id and still lists three modules, since the wait for getCount() == 3 stays; I need to confirm both in cloud-companies.json. The FAQ answer changes to the new fixture's "工作日09:00上班，18:00下班。", which matches the 09:00-18:00 hours the punch-card test describes. The outUrl http://127.0.0.1/rules is kept, and so are the unanswered question, 年假有几天 and 入职满一年, so the new fixture has to carry those entries too. Once the edit is done, the Button, RuntimeEnvironment, Collections, CloudCardActivity and CloudCompanyVo imports are unused and should go.

The test should still pin down the same things. The workspace reached from the main screen lists three modules, and its first row opens the robot chat. A known question gets the fixture's answer with its link, and an unknown one gets no reply. Both sides of the conversation reach the server under this company's id in order. Clearing from the robot's info screen empties the chat. The class javadoc should name the new fixture and the main-screen route.